The main screen test class labels its tab sections with internal job numbers (job 6, job 50, job 13) in the class Javadoc and section comments. Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe each section only by what it covers: business dashboard, conversation list, mine overview.

Right now MainScreenJobsTest's class Javadoc lists the tabs' jobs as business figures (job 6), messages list (job 50) and mine overview (job 13). The divider comments above the tests repeat those numbers: "job 6: business dashboard", "job 50: conversation list", "job 13: mine overview". The numbers come from some outside tracking scheme that isn't part of the code. A reader can't look them up, and the descriptive words already say what each group does. So I drop the numbers and keep the descriptions, which also makes the Javadoc line read more naturally.

This only touches comments. The test method names, the assertions such as the check for toolbar_left_tv showing "3" or for the absence of message_empty_tv, and the Robolectric config all stay as they are. The other files in this sweep probably carry the same kind of job-number labels, and they need the same treatment so the style stays consistent. I'll search the project for "job " followed by a number in comments. No new test is needed. The existing suite just has to compile and pass unchanged.